Several local variable names across the wheeling code mislead the reader. In Desdobrador, the list that collects each generated game's numbers is called icsJogo, which says nothing about what it holds. I want names that describe their contents, so the parsing code reads clearly, with behaviour unchanged.

In Desdobrador the method splits a string into games on "#" and each game into numbers on "-". It turns each number array into a comma-separated string through Arrays.toString, strips the brackets, adds the result to a list, and returns that list. It returns null on the other path. The list is named icsJogo, which is unclear and hides that it holds the generated games. I am renaming it jogosGerados. The new name says what the method returns.

This is a pure rename, so the splitting, the bracket stripping and the null return all stay as they are. DesdobradorColunas has a near-identical loop, so it gets the same name. The same pass fixes other misleading names: the free-slot counter escolhidas, the per-block limit geral, the button variable btn, and lang in TipoJogo.getText. Existing tests of the returned strings should pass unchanged. A test that pins down "3-4-1-2" becoming "3, 4, 1, 2" would be worth having if one does not already exist.